The canvas classes in this game are hard to read because parameters, locals and caught exceptions carry meaningless generic names such as paramGraphics, parambattleship, i, j and localIOException. Anyone touching the paint or constructor code has to work out what each one is. I want descriptive names throughout the logo screen and the sibling screens, so the code reads plainly and can be maintained, with no change in behaviour.

The logo canvas constructor takes a Display and a battleship named paramDisplay and parambattleship and stores them in the display and game fields. It loads /logo.png and silently swallows an IOException named localIOException. Elsewhere, an exception named localException is swallowed around Thread.sleep(100L). In paint, while logoState is "logo", it clears to white and centres the image using locals i and j. None of these names says what the value is. I'm renaming them. The parameters become display and game, matching the fields, and the assignments keep using this. so they remain unambiguous. The Graphics parameter becomes g, the centring coordinates become x and y, and the deliberately ignored exceptions become ignored, which signals that intent. Renaming parameters and locals cannot change callers or behaviour, so it is purely a readability fix.

I'm keeping this strictly to names. The empty catch blocks and the string comparison on logoState are left as they are. Changing behaviour belongs in a separate change, and mixing it in would make this harder to review. The same treatment should go across the splash, menu, help and high-score code so naming stays consistent: keyCode for key handlers, x and y for pointer and drawing coordinates, midlet, store, in and so on. It's worth checking that no renamed local shadows a field in an unintended way. There's nothing new for a test to pin down beyond the screens compiling and rendering exactly as before.